The clear-database confirmation dialog in DatabaseInformationActivity is written against unclear single-letter builder calls and raw Lambda base classes. The dialog message is set through an unnamed method, and the callback classes don't state their result type. The dialog code should read clearly against the real AlertDialog.Builder and Kotlin function APIs so it can be maintained and checked.

Right now ClearDatabaseDialog sets its message by calling a(CharSequence) on the AlertDialog.Builder. Its nested callbacks, ConfirmClearAction and ShowNotClearedToast, extend a raw Lambda while implementing Function0<Unit>. ClearDatabaseDialog itself extends raw Lambda while implementing Function1<AlertDialog.Builder, Unit>. The meaning of a() is unclear at the call site. The raw Lambda doesn't say what the callback returns, even though every one of these returns Unit. Related code is moving the same way: BaseActivity.showDialog now takes Function1 and calls invoke and create, and ActivationActivity and RetryDialogSetup use setMessage. So this dialog should match.

I'll make the message call setMessage and give all three classes a Lambda<Unit> parameter. I'm keeping the arities, super(1) for the builder callback and super(0) for the actions. The button wiring and the toast behavior should not change. Before building, I still need to check that this Lambda actually accepts a type parameter here. A test should open the dialog and check that the message text matches exactly. It should also check that the positive button clears the database and the negative button only shows the toast.